The app's naming has drifted. The main-tab enumeration, its title and icon properties, its default-tab lookup and the logging wrapper all use names that no longer match what they do or what the rest of the codebase calls them. Screens such as the add-call activity mix these names with newer ones, which makes the code harder to read and search. The code should use one consistent set of names for the main tabs and for logging. Behaviour must not change: the same tab opens, the same fallback applies, and the bottom navigation shows the same labels and icons.

The add-call activity works out which tab to show from several sources, in this order. First it reads a "TabId" extra, which also sets hasTabIdExtra so onServiceConnected skips building the pager and bottom navigation. Next it reads a "TabIdToFocus" extra, which it clears after use. Then it checks the saved instance state under TAB_KEY with a safe cast. If none of these gives a tab, it uses CONTACTS. Later, onServiceConnected builds three BottomNavigationItems from each tab's title and icon resource. If the current tab is null or isTabEnabled() is false, it falls back to the enum's finder. Logging goes through a per-class LOG in the companion object.

None of this is broken. The issue is naming. The enum is called TabEnum, and its property title does not say it is a resource ID, while iconResId does not say which icon it holds. The default-tab lookup goes through a nested finder object, which is awkward to call. I am renaming these together: the type becomes MainTab, the properties become adapterTitleResId and defaultIconResId, and the lookup becomes a direct resolveDefaultTab(context) call. The logging class becomes AppLog2. The same pass covers the other classes that construct the logger, the analytics type, the redactor (which now goes through a single instance), and the ResourceVariants map. This activity is one consumer of several of those.

I could keep the old names alive as typealiases or deprecated forwarding properties so callers migrate slowly. I prefer a full rename in one pass. Aliases would leave two names for the same thing, and mixed naming is exactly the problem I am trying to remove. The compiler will catch every missed reference, so a clean cut costs little.

The hard casts need care. getSerializableExtra("TabId") and ("TabIdToFocus") are cast with a plain `as`, so anything that puts a tab into these extras must move to the new type at the same time. Every producer of these intents probably needs a look, including any that build pending intents ahead of time. A pending intent created before an app update could carry the old serialized class name, so that case is worth checking. The saved-state path is less of a concern. onSaveInstanceState stores null under TAB_KEY, so after recreation the safe cast gives null and onServiceConnected falls back to the default tab. The comments that mention the old type and finder should be updated so they stay accurate.

I also need to confirm that the renamed properties still point to the same string and drawable resources. The bottom navigation should then look identical. isTabEnabled() and the name property used in the log message are unchanged on the new type. resolveDefaultTab should return what finder.find returned for the same settings.

Tests should fix the behaviour, not the names. With no extras and no saved state, the current tab is CONTACTS. A "TabId" extra sets the tab and skips building the pager. A "TabIdToFocus" extra sets the tab and is removed from the intent. A saved state holding null falls back to the resolved default. A disabled tab is replaced by the resolved default. The three navigation items keep their previous labels and icons.